Settings changes made in quick succession can overwrite each other. When two edits to the stored search parameters run at about the same time, both read the same old value, and the later write drops the earlier change. Each settings change, including switching to internal torrent storage, should build on the value left by the previous change so that no user edit is silently lost.

Today update launches a coroutine in viewModelScope. That coroutine reads store.values().first(), applies the change and calls store.write. storeInternalTorrentStorage does the same read-modify-write inline. Each read and its write happen across suspension points, so two launched updates can interleave: both read the same snapshot, and the second write replaces the first. The comment already promises that each change applies to the stored value as it stands when the write runs, and that only holds if the read and write form one step.

I'll add a single coroutine Mutex to the class and wrap the read plus write in withLock, both in update and in storeInternalTorrentStorage, since the two paths touch the same store. A lock covering only the write would not help, because the stale read is the problem. A test should fire several update calls back to back, each changing a different field, and check that the final stored value holds all of them. It should also check that a concurrent storeInternalTorrentStorage does not undo a pending update.